Chapter ads appear where they should be suppressed and are missing where they should show. Also, when the ad manager is first requested from several threads at once, a caller can get it before its ad lists and enabled sites are ready. Both need fixing.

The singleton getter uses double-checked locking but assigns the static `instance` right after construction. It then fills in `bookEndAds`, `chapterAds`, `chapterMultiAds`, `enabledSites` and the other fields through that same static. A second thread that passes the outer null check during that window gets a half-built object and can hit null lists. I build the object in a local variable shadowing the field, finish all setup, and only then publish it with `AdManager2.instance = instance`. I should still check whether the field is declared volatile, since the pattern depends on that for safe publication.

Separately, `canShowChapterAd` returns the negation of `chapterAds.showAd(...)`. So when the list is enabled, its answer is inverted. I drop the negation and keep the early `isStatus()` false return. Tests should pin down that `canShowChapterAd` returns exactly what `showAd` returns when status is on, and false when it is off. They should also check that the getter never returns an instance with null lists.